The mixin handler methods in the enchanting screen carry vague names like `modify` and `initialize`, so a reader cannot tell from a name which render variable each one adjusts. The third-offer handler also copies the handler field into a local alias for no reason. I want clearer, intention-revealing names and simpler code, with no change in behaviour.

Two `@ModifyVariable` hooks target `render`. The first, on the ordinal 6 int STORE, returns 1 when slot 1 of `field_2797` doesn't hold `class_1802.field_8759`, and otherwise keeps the value. That makes it the lapis-cost display, so `lapisCost` is the honest name. The second, on the ordinal 5 LOAD, replaces -1 with the level of the third offer's enchantment on the slot 0 item whenever `field_7812[2]` isn't -1. Naming it `thirdOfferLevel` says exactly that. The local `enchantmentScreenHandler` only aliases `field_2797`, so I can read the field directly in both places. Renaming the handler methods doesn't touch the injection targets, because the `method`, `at` and `ordinal` attributes stay as they are. The sibling mixins are getting the same naming cleanup.

Since this is purely a refactor, I'm leaving the fragile parts alone. The ordinal-based targets stay, and so does the unchecked `optional.get()`, which throws if the id isn't in the registry. A check should confirm that both injections still apply and that the screen looks the same. With no lapis, the cost shown should be 1. A third offer with an id should show its level from the first-slot item.